On the main order screen, a few things leak or misbehave over time. Every time the price-scheme subtitle is resolved, a Realm instance is opened and never closed. Returning to the screen can build a fresh multi-price popup while an old one is still showing. The active-order refresh receiver keeps firing after the activity is destroyed. Keystrokes that carry no character (code zero) get appended to the barcode/search buffer, which corrupts scans. I want the screen to release its resources properly, and I want search input to contain only real characters.

Right now, when the order has an ItemModifierPriceID, the header subtitle is set by calling Realm.getDefaultInstance() inline. This happens in two places. Each call opens a reference-counted instance that nothing closes. In the first branch there is no local realm to reuse, so I open an instance, query the PriceSchemes row, set the subtitle, and close it in a finally block. I read getItemModifierPriceName() before closing because the managed object is not usable after that. In the later method a `realm` is already available, so I query through it rather than opening yet another instance. That branch still assumes a matching row exists, as the existing comment says, so a missing scheme still throws. I am not changing that here.

The same block assigns popupMultiPrice = new PopupMultiPrice(this) without checking for an existing one. A popup that is already showing would be orphaned, and its window would leak. I dismiss the previous popup if it is showing and reset isPopUpShow to false, so the flag matches the new, unshown popup. In onDestroy I unregister refreshActiveOrder from LocalBroadcastManager. It is probably registered with the same instance elsewhere in this activity, and that is worth confirming so the unregister targets the right manager.

In the key handler, keyInput is appended to search in every case where the combined string has no newline. A keyInput of 0 adds a NUL character that later pollutes etSearch. I now append only when keyInput != 0, and the newline path stays as it is. A test should send a sequence containing zero-valued keys followed by a newline and check that etSearch receives only the real characters. A second test should recreate or resume the activity with a price scheme set and check that only one popup ends up showing and that Realm instances do not accumulate.